The binding class for the one-time antivirus result screen does not implement the standard AndroidX view-binding interface. It implements an interface with an unclear name and finds its child views through a helper in the saved-state package, which has nothing to do with view lookup. Sibling binding classes also disagree on which interface they implement. Code that expects an ordinary `ViewBinding` therefore cannot accept this class, and readers cannot tell what the lookup helper guarantees. The class should be a normal AndroidX view binding. Its `bind()` contract stays as it is: every field is set, and a missing view stops the bind.

Right now `ActivityAntivirusOnceResultBinding` implements `a1.a_2`. Inside `bind()` it resolves each child through `androidx.savedstate.a_2.i(rootView, id)` and casts the result to the field's type. That covers `iconVirus`, `imageQingli`, `leftBack`, `pbRamPrompt2`, `pbRamPrompt2Hint`, `relativeLayout`, `scanAgain`, `textView1` and `titleVirus`, in that order. Each lookup sits inside the labelled `missingId` block: it assigns `id` first, and a null result breaks out. On failure, `id` names the view that was missing.

Neither `a1.a_2` nor `a_2.i` says what it is from its name. A view lookup that lives under `androidx.savedstate` is misleading. The other binding classes in this package are inconsistent too. `ActivityPermissionBinding` implements `binding.RootBinding`, while the antivirus result bindings implement `a1.a_2`. So nothing can handle these holders through one common type. The interface every consumer of generated bindings expects is `androidx.viewbinding.ViewBinding`, and the matching lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract I want these classes on.

I could keep the existing interface and only rename the helper. That would leave a private interface that no library code understands, and the inconsistency with `RootBinding` would remain. The better route is to switch the import and the `implements` clause to `ViewBinding`. Each lookup call then becomes `ViewBindings.findChildViewById`, written fully qualified as the existing calls are. The casts, the order of lookups, the per-view `id` assignment and the `break missingId` structure all stay exactly as they are. The only thing that changes is which type and helper are used.

The main edge case is null semantics. `findChildViewById` returns null when no descendant has the id. The current code treats null as "missing", so behaviour should match, assuming `a_2.i` also returned null on a miss. That is probably true given how it is used here, but it is worth confirming. Since lookups still stop at the first absent view, a layout missing several views reports only the earliest one. I should also check that `getRoot()` still satisfies `ViewBinding`'s signature for this class's root type.

The same conversion applies to `ActivityPermissionBinding`, `ActivityAntivirusResultBinding`, `ActivityAntivirusOverResultBinding` and probably the other bindings in the package, so they all share one interface. The module's dependencies need a look to make sure the viewbinding artifact is available. Any caller that referenced `a1.a_2` or `RootBinding` as a type needs updating, and those old types may become unused.

A test should inflate the real layout, call `bind()` and assert that every field is non-null and that the binding is an instance of `ViewBinding`. A second test should bind a root that lacks one of the views, for example `title_virus`, and check that binding fails and reports that id rather than an earlier one.